The home tab test checks the title, the four indicator dots and the language grid, but it never checks that the banner carousel advances by itself. If the auto-scroll broke, the banner would stay frozen on one slide and the test would still pass. The test should show that after the carousel's interval passes, the pager moves forward exactly one slide.

Today the HomeTabTest test checks static layout. It reads the title text, counts the indicator dots in ll_point and counts the grid adapter items. Then it clicks the first entry of bannerViews. Nothing covers the timed rotation of the vpIndex ViewPager. That rotation probably runs through a handler or timer that posts on the main looper. I would rather drive the looper directly than poke the fragment's internals or reach for a scheduling field by reflection. So I read the pager's current item, call idleFor on the main looper's shadow for five seconds, and assert that the item moved forward by exactly one. Five seconds is my guess at one rotation period, and I still need to check it against the real interval. If the period is longer, nothing moves. If it is much shorter, the pager moves more than one step.

The wrap-around edge needs care. If the starting item were the last slide, adding one would not hold. A large virtual count or a start at index 0 probably avoids that, but I still need to check it. I also drop the assertTrue and assertFalse imports, since nothing in this file uses them now, and I add the imports for Looper and Duration.